When saving the wallpaper image, the app shows the "saved" dialog even if the JPEG is not actually written. It also gives no feedback at all when saving fails. Users should only see the saved confirmation when the file really exists, and should see a visible failure message otherwise.

Right now the save block opens a FileOutputStream on filename, calls bmp.compress with JPEG at quality 100, and then calls sms_guardado(). The comment claims the dialog only appears if opening and compressing did not throw. That is true, but compress reports failure through its boolean return value, not only by throwing. Since the return value is ignored, a failed write still shows the success dialog. The catch block only prints a stack trace, so the user never learns that saving failed.

I'll check the return value and throw an IOException naming the file when it is false. That routes this failure through the same catch as a failed open, instead of adding a separate else branch with its own message. The comment needs updating to match. In the catch I'll show a long Toast saying "No guardado", using wallhero.this as the context because this code probably runs inside a listener. That needs the Toast import. IOException is probably already imported for the stream code, which still needs a check. The finally block that closes out stays as it is. A test should force compress to return false and confirm that sms_guardado is not called and the toast appears.